The package that mirrors okhttp internals wraps okhttp calls in thin indirections. There is a media-type parser that only forwards to toMediaTypeOrNull, a logging object that only forwards to Platform.get().log, and similar aliases elsewhere. These add indirection without adding behaviour. Callers should use okhttp's own APIs directly, so the code reads like okhttp and there is less to keep in sync.

In this file, the MediaTypes object only calls value.toMediaTypeOrNull(), and LogPlatform.log only passes its arguments to Platform.get().log. Neither adds behaviour. The better fix is to remove both wrappers and call the okhttp APIs at their call sites. Keeping them and merely documenting them is the alternative, but that still leaves the indirection in place. With the wrappers gone, the toMediaTypeOrNull and Platform imports here are no longer used, so they go too.

Other call sites have to change with this. RequestBodies.createFromString should call "$mediaType; charset=utf-8".toMediaTypeOrNull() directly. OkHttpAsyncCall's callback-failure path should call Platform.get().log with the same message, level 4 and exception. Related aliases in the task code get the same cleanup: queue becomes a real property, initialWindowSize is read as a property, and hostname is renamed to connectionName. I still need to check the files I have not opened for remaining uses. A test should confirm two things. First, a string body with a charset-less type still gets "; charset=utf-8", and an unparseable type still yields null. Second, a callback IOException after a response has been received is logged and does not reach onFailure.